When all clipart groups load together, the screen sometimes shows only some of them. Groups that finish parsing close together seem to be dropped before observers ever see them. Every group should reach the observer, even if its symbol file fails to parse. The asset files opened while reading symbols should also be closed once parsing ends.

Each group's symbols are parsed on the computation thread, and the group is then handed to `loadedGroups` with `postValue`. LiveData keeps only one pending posted value, so if a second group is posted before the main thread delivers the first, the first is overwritten and observers never receive it. With many groups loading at once this is likely. I'll queue a separate task on the main looper through a `Handler` and call `setValue` inside it. That way each group gets its own delivery, in posting order. Collecting the groups into one list would also avoid the loss, but the code and its comments treat each group as published on its own, so I keep that model.

Separately, the `InputStream` from the assets is never closed. Opening it in a try-with-resources closes it whether parsing succeeds or throws. An error from closing probably lands in the existing catch, which only prints the trace, and the group is still published afterward. A test should load several groups quickly and check that the observer receives every one exactly once, including a group whose file is missing.